The friend-share dialog has three tabs: recent conversations, good friends and chat rooms. Switching tabs quickly can show the wrong list, because a slow response from an earlier tab can arrive later and overwrite the current one. The conversation tab can also crash when a group chat has no cached group info. When a load fails, the spinner stays up, the old entries remain and the user gets no message. Each tab should show only its own results, survive missing group cache data, and fail visibly.

Each success callback (loadConversationListSuccess, onMyGoodFriendListSuccess, onMyChatRoomListSuccess) hides the loading indicator, clears systemNotifyList and searchList, and rebuilds the adapter data, no matter which tab is active. The dialog already keeps a `flag` for the current tab. From the callbacks, 1 looks like conversations, 2 friends and 3 chat rooms, but I still need to confirm that against where the tab switch sets it. I will make each callback return early when `flag` does not match its tab, so a response for a tab the user has left is dropped. I prefer that to cancelling in-flight requests, which would need changes in the presenter.

For group conversations the code calls mUserCacheManager.getQun(conversationId) and reads the avatar and nickname straight off the result. When the group is not cached, that throws a NullPointerException. I will guard it with a null check and still mark the item as a group. The item then keeps whatever default avatar and nickname it has. The non-group branch should probably get the same review.

onError is empty at the moment. It will hide the loading indicator, clear both lists, push the empty list to the adapter and show the message through ToastUtil.showMyToast. One open point: onError has no tab check, so a late error from a tab the user has left will still clear the current view. Tests should cover three things: switching tabs before an earlier response arrives, a group conversation with no cache entry, and an error callback ending with an empty list and the spinner gone.